The view holder names in the adapters do not match what they hold. The supervisor search list builds its rows with a class called AttendanceViewHolder, which actually binds supervisor search items. Meanwhile the real attendance holder goes by the odd name AttendanceViewHolder2. Other adapters reuse unrelated holder names in the same way. Renaming these holders after the rows they serve would make the adapters readable and stop people from confusing them.

Right now SupervisorSearchAdapter inflates R.layout.supervisor_search_item and wraps it in AttendanceViewHolder. That holder casts DataBindingUtil.bind(itemView) to AddSupervisorBindingBase. In bind, the adapter casts the holder back to the same type and sets the AddSupervisor on variable 2. So the class is really a supervisor-search holder that happens to carry an attendance name. Its inline comment even has to explain the mismatch. I'll rename the class to SupervisorSearchViewHolder, along with its constructor, and update the import, the construction, the cast and the comment in this adapter. Behaviour stays the same. The layout, the binding cast and setVariable(2, …) are all unchanged.

Freeing the AttendanceViewHolder name lets AttendanceViewHolder2 take it. That means AttendanceAdapter and the cast in AttendanceActivityTest have to change as well. Because of that shared name, I do this as one coordinated rename rather than just adding a new class. For the same reason, ActionViewHolder becomes SupervisorViewHolder in SupervisorListAdapter, and NoticeViewHolder becomes LeaveReportViewHolder in LeaveReportAdapter. Any remaining references elsewhere probably need a search too, since a stale AttendanceViewHolder cast would still compile and fail only at run time. A test only needs to confirm that the search adapter still creates its holder and binds an AddSupervisor without a ClassCastException.